Vendor data in VendorList comes back as untyped maps of Any, and the vendor model is internal. So callers cannot read a vendor's purposes or features without casting. Vendors, purposes and features should be properly typed and usable from outside the module.

Right now CmpVendor is internal and holds its id lists as List<Any>. VendorList exposes features, purposes, special features, special purposes, vendors and customVendors as Map<Int, Any>. I'm retyping VendorList's maps to the concrete model types, and vendors and customVendors to Map<Int, CmpVendor>. A public class can't expose an internal type in its constructor signature, so CmpVendor has to become public. Its lists become List<Int>, because they are purpose and feature ids. Keeping Any and casting at the call site is exactly the problem I want to remove.

In CmpPojoConverter.mapVendor, the named arguments (flexPurposeIds, legIntPurposeIds, purposeIds, specialFeatureIds, specialPurposeIds) don't match CmpVendor's parameter names, which are flexiblePurposes, legIntPurposes, purposes, specialFeatures and specialPurposes. I'll use the real names. The null fallbacks stay as they are: empty lists, "" for strings, and Int.MIN_VALUE for a missing id. I still need to check that the CmpVendorPojo list fields are typed as Int so they assign to List<Int>, and that the other model types are public too. A test should map a pojo with every list filled and check each value ends up in the matching field. It should also cover nulls turning into empty lists and a missing id turning into Int.MIN_VALUE.